The reader activities manage the status and navigation bars through an in-house wrapper, ConnectionStrategy, whose name says nothing about its job. On setup, callers also have to cast its internal `impl` field to InsetsController to configure bar behaviour. This makes the full-screen and light-bar logic in PreviousFlipperActivity, and in the sibling PageViewActivity, hard to read and fragile. The wanted outcome is that both activities use the standard AndroidX insets controller for hiding, showing and styling the system bars. The bars should hide, reappear, and pick light or dark icons as they do today, with no casts into wrapper internals.

Today PreviousFlipperActivity keeps a ConnectionStrategy in the `pageFlipper` field. It builds it from the window and decor view, then calls `apply()` on its `impl` after casting that to InsetsController. applyDisplayMode uses it to show or hide type 1 (status) and type 2 (navigation). Bars are forced visible in multi-window mode. It also sets light status and navigation appearance from `lightBars`. PageViewActivity does the same through `connectionStrategy` and applyOrientationLock. That file reaches the setup through `configureSystemBars()` instead.

The wrapper adds nothing over androidx.core's WindowInsetsControllerCompat, which takes the same (Window, View) pair. It also offers show/hide by type mask and setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So I am swapping the field types and constructors and renaming the two light-bar calls. I am replacing the cast-and-call on `impl` with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I believe that is what `apply()` and `configureSystemBars()` set up, but I should read those methods to confirm before relying on it. I could keep the wrapper and fix only the cast, but that keeps a misleading name and a leaky `impl` field for no gain.

The integer masks 1 and 2 match the WindowInsetsCompat.Type values for status bars and navigation bars, so passing them through unchanged should keep the same bars. The multi-window rule stays exactly as it is. I am keeping the field names `pageFlipper` and `connectionStrategy` to avoid churn, even though they are now misleading. The ConnectionStrategy import goes from both files. Other code that reads these fields or still uses ConnectionStrategy probably needs a search, and I need to check whether the class can be deleted afterwards.

A test should check several behaviours on each activity. In full screen, the status and navigation bars hide and come back transiently on a swipe. In multi-window mode they stay visible even when hiding is requested. The light-icon flag flips the appearance of both bars.